The web content screen can crash in a few situations where the share feature is absent or was never set up. Pressing Back early, closing the screen while the share view is something other than the expected share type, and receiving a share call from the page when sharing is disabled all lead to failures. Back, teardown and share callbacks should just skip the share parts when they don't apply.

In onKeyDown, the KEYCODE_BACK branch goes straight into its handling. That starts with the notifyAuthFail check and, in code further on, probably works with the share container game_content_share_ll_addview. If Back arrives before that container exists, the branch can fail. In teardown, shareView is cast to IshareView whenever it is non-null, so any other kind of view throws a ClassCastException. The JavaScript share callback always calls setShareLotteryData, even when hasShare is false, yet the runnable it posts already checks hasShare before doing share work.

My fixes are small guards, not restructuring. I'll take the Back branch only when game_content_share_ll_addview is non-null. That makes a null container fall through to the rest of onKeyDown, so I still need to confirm that the default path closes the screen properly. I'll swap the null check for an instanceof IshareView check, which also covers null. I'll wrap setShareLotteryData in hasShare, matching the runnable, while lotteryName and lotteryUrl are still stored unconditionally. Tests should cover Back with no container, destroy with a non-IshareView shareView, and share() with hasShare false.